The puzzle preview screens (two, three, four and five images) all do the same things but call them by different names. Their template-strip adapter comes from an oddly named package outside the app's own adapter code. Swapping the front and back containers, setting an image view's crop shape, and reading or setting the selected template each go by different names from screen to screen. This makes the screens hard to read side by side and easy to break. Each screen should use one shared adapter and one shared set of helpers, and behave exactly as it does now.

In this five-image activity, `previewHelper` is built as an `ImageModeAdapter` imported from a package named `unnamed`. What that package is meant to be is unclear, and it sits apart from the app's `com.renmera.com` code. The activity brings a container to the front with `switchLayout(rl1, rl2)` or `switchLayout(rl2, rl1)`, depending on `puzzleType`. It shapes each right-hand view in `applyMorePresetC` with `ScaleImageView.applyLayout`, which takes seven arguments: four dimension ids, a boolean, an int such as 33 or 81, and a final boolean. The sibling screens use `swapContainers`, `swapLayers`, `setCropFrame` and `setCropBounds` for the same jobs. The two-image screen also uses `setSelectedIndex` where this one already uses `setSelectedPosition`.

The root problem is drift, not a behaviour bug. Each screen was written against slightly different names for one shared idea. I want one adapter living in the app's adapter package, one container-swap helper called `swapLayers`, and one crop setter called `setCropShape`. The two-image screen already calls `swapLayers`, so aligning on that name costs least. In this file the move is mechanical. `applyLayout` already takes the same seven arguments in the same order as `setCropShape`, so every value passes through untouched: the dimension ids, the `true` flag, 33 or 81, and the trailing `true`.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave both vocabularies in the codebase and defeat the point, so I'm renaming at the call sites instead. The four-image screen needs more care. Its `setCropFrame` calls have only six arguments, so the shared setter needs an explicit boolean there. I'll pass `false` and should confirm that matches what `setCropFrame` did before. I'll also have to check where `previewHelper` is declared, probably in `BasePreview`, so that its type becomes the new adapter. Any layout or item code tied to `ImageModeAdapter` needs the same check. So do the other files that still use the old names.

The ordering comment in this activity still holds. The adapter must exist before the initial check triggers `applyDefaultMode` or `applyMoreMode`, because both call `previewHelper.setSelectedPosition(0)` before any null check. I'm keeping the construction and `bindToRecyclerView(rvImage)` where they are. The click listener's branches stay intact. For `puzzleType` 1 it swaps `rl1` over `rl2` and applies preset A to D for positions 0 to 3. For `puzzleType` 2 it does the mirror with the "more" presets. Any other position still only swaps the containers and moves the selection.

A test should pin down that nothing observable moves. After entering default mode, `rl1` is in front and the selected position is 0. After entering "more" mode, `rl2` is in front and the selected position is 0. Tapping the already selected item changes nothing. Tapping an out-of-range position swaps containers and updates the selection without loading images. For preset C, each right image should get the same crop dimensions and the same 33 or 81 value as before. For the four-image screen, the new `false` argument should leave the crop result unchanged.